Running /nick (and likewise /unnick) prints the command's usage text under the chat feedback even when it works, because the handler reports failure to Bukkit. The nick command also does a stray ban-list lookup that does nothing useful. Successful commands should show only their own messages.

Right now the CMD_Nick onCommand handler calls Interface.nickSetzen(p) when the player has "server.nick" and then sends the "Du spielst nun als" message, or else sends the no-permission message. Either way it returns false. Bukkit takes false to mean the command was misused, so it probably echoes the usage string from plugin.yml after our own message. That is why players see the usage text even when the nick change succeeds. The same handler also calls Bukkit.getServer().getBanList(null) and throws the result away. It has no purpose, and passing null there is asking for trouble, so I am removing it along with the now-unused Bukkit import.

I return true on both the permission and no-permission paths, because each of them already gives the player its own feedback. CMD_Unnick gets the same return change. A test should check that a permitted player gets exactly one message showing the new display name, with no usage text after it.